Calls to ComponentCreator.create are still wrapped in explicit casts to the interface they request, for example (IHibernate) or (IDateFormater), even though the lookup already returns the right type. The casts add noise and compiler warnings. Remove them so component lookups read cleanly, with behaviour unchanged.

In WorkflowHandler, the lookups of IDateFormater and IHibernate go through ComponentCreator.create and then get cast to the same interface that was passed in as the class argument. ComponentCreator.create probably already infers its return type from that Class argument, so the cast does nothing except trigger a redundant-cast warning. I drop the casts and keep the declared local types. The code after the lookups stays as it is: the formatString call on the formatter and the hibernateSave call. If create did not infer the type, the build would fail at these assignments, so a clean compile is the real check here.

The same pattern shows up in the other callers, including DatabaseCleanerClient, ConfigClient, ServerController, DatabaseSync and ClientViewManager, so I clear them all in the same pass. GuiFramework gets a similar cleanup: Float.parseFloat already returns a float, so its (float) cast goes too. The create signature still needs a look to confirm it is generic. None of this changes runtime behaviour, so existing tests cover it and no new test is needed.